On a page, the number slider (page kind 11) does not step by exactly one per LEFT or RIGHT click; each click should move its value by one step. The search field on the form should also send only its own text to the server, as a single value. Both need tests so they stay fixed.

InputComponent.handleInput reacts to events of type 1 or 6 whose e.y is 2 (step down) or 5 (step up). Type 6 covers the held key's repeats that Page hands straight to the slider. Type 1 is probably not the event a plain LEFT/RIGHT click produces, so a click does not give one step. I'll switch the check to type 3 and keep 6 for repeats, and I'll reword the class comment to say clicks and repeats both move the value. Adding a third event type instead would risk two steps per click. The search field's submission needs its own fix, probably in the page or form code, and I still have to check how it gathers values so that only its own text goes out.

In PageTest, I'll press DOWN at most ten times until an InputComponent is selected, then assert "5". RIGHT, RIGHT, LEFT must give "6", which rules out both skipped and doubled steps. For the search field, I'll go back with "Ещё раз", focus "текст для сервера", FIRE and type "2 + 3 + 40". The answer must start with "Получено значений: 1" and contain "Сумма чисел: 45".